In the Hive windowing manipulation, partition and order attributes get numbered by their position among the input attributes, not in the order the user lists them in the partition-by and order-by parameters. The numbering is meant to follow the user's chosen order, because a different column order changes what the window does. It should follow the parameter order, and duplicate or unknown names should still be tolerated.

Right now partitionAttributeList and orderAttributeList are built by walking sourceAttributes and keeping each one whose name is in partitionAttributeNames or orderAttributeNames. applyNumbering then assigns ROLE_PARTITION and ROLE_ORDER numbers in that order. So the numbers follow the input schema, and the user's parameter order is lost. The comment even says the lists follow input attribute order. That is the root of the problem: for ORDER BY especially, the sequence of columns is meaningful.

I'll flip the iteration. I stream the parameter names, resolve each to the first matching AttributeInfo in sourceAttributes, drop names that don't resolve (filter Objects::nonNull), and apply distinct so a name listed twice doesn't get numbered twice. That keeps the old tolerance for unknown and duplicate names. The comment needs updating to say parameter order. This needs java.util.Objects imported, which I still need to check. A test should set partition and order names in reverse schema order and assert the role numbering follows the parameter order. It should also cover a repeated name and a nonexistent name.